Loading our own reel or a segment's view count can fail, or can return nothing. Today the repository contract says it always returns a value. Callers need to be able to tell "no reel" or "no count" apart from a real result, so they can handle that case instead of crashing or showing bogus data.

Right now `StoriesRepository.myStories(forceRefresh)` promises a non-null `UserStory`, and `loadViewCount(segmentId)` promises a non-null `Long`. An implementation that gets no reel, or no count back from the server, has no honest way to say so. It must throw or make up a placeholder such as an empty story or zero. Zero is misleading for a view count, and a fake empty reel hides the real state. Making both return types nullable fits the other calls that already report outcomes, such as `deleteSegment` returning a Boolean. It is lighter than adding a result wrapper type.

The pass-through use cases `GetMyStoryUseCase` and `GetSegmentViewCountUseCase` have to widen to `UserStory?` and `Long?` along with the interface. The repository implementation and every caller of these use cases probably need a look so they handle null explicitly. Tests should pin down that a missing reel or count comes back as null, not as zero or an empty story.